The comment component no longer matches the shared library APIs it depends on. The list widget now expects a list refresh listener under its new name. The personal-page launcher it calls when someone taps a commenter's name has been replaced by a navigator. The component needs to keep working with these renamed APIs: pull-to-refresh and load-more on the comment list should behave as before, and tapping a reply target's name should still open that user's profile page.

Today CommentComponent implements XListView.RefreshListener and registers itself through mXlv.setRefreshListener(this). XListView now exposes a ListRefreshListener interface with setListRefreshListener. It also gains keyed setRefreshListener overloads that take a ListRefreshListener plus an int key, so the old single-argument registration no longer fits. The name-click handler in the adapter calls PersonalPageUtil.start(mContext, item.getBeUid()), and that helper is being replaced by ActivityNavigator in the personal util package. I am switching the implemented interface and the registration call to the ListRefreshListener names, and I am routing the profile tap to ActivityNavigator.openMyInfo with the same context and uid.

I am using the plain setListRefreshListener and not the keyed variant. With no key, XListView keeps its default update key of "-1", so this list's last-refresh timestamp will share that default slot with any other list that is also unkeyed. That seems acceptable for now, but a per-component key could be added later. The callback methods the component already overrides probably still match the renamed interface, though I still need to check that their signatures are unchanged. Other activities are being moved to the renamed base-activity members (titleBar, initContent and so on) at the same time. A test should confirm that pulling the list triggers the component's refresh callback and that tapping a name opens the profile for the correct uid.